Three small problems in this screen need fixing. Following or unfollowing someone only changes the buttons, so the list entry shows the old state when it is drawn again. When the server request does not take the success path, no error message is kept to show the user. The image lookup also leaves a cursor open when it finds no rows.

In getImageFile I query the content resolver and return null if mCursor is null or has fewer than one row. In the empty case the cursor was opened but is never closed, so it leaks each time. Inside that branch I close it only when it is non-null, then return null as before. In the response handler, the JSON is parsed only inside an if block. When that condition fails, nothing records what went wrong. The condition is probably a success check, but I should confirm that. Adding an else that stores result in mErrMsg gives the later error display something to show. I still need to check that mErrMsg is read after this point.

In the follow and unfollow click handlers I call addFollow or addFollowing and toggle the Follow and Following views. The backing item arSrc.get(pos) keeps its old CheckFollow value, so a recycled or redrawn row falls back to the wrong button. I set CheckFollow to true on follow and false on unfollow, next to the view toggle, so the model and the UI agree. This update is optimistic: if the network call fails, the flag will be wrong. Reverting it would need work in addFollow's callback, which I'm leaving out. A test should scroll a followed row away and back, and confirm it still shows Following.